The hot-goods screens for merchants build their request bodies in a local variable named `from`. This looks like a typo for "form". It appears in the show/edit screen (flag update and full update) and in the add screen. It misleads readers into thinking it is a sender or source, which makes the request code harder to follow. The name should read as what it is, the form body, with no change in behaviour.

In the hot-goods show activity, updateHotGoodsFlag and the full update path each build a FormBody with FormBody.Builder and store it in a local called `from`. That local is then passed to requestdatabyparams for "appapi/updatehotgoodsflag" and "appapi/updatehotgoods". The add activity does the same before posting to "appapi/hotgoodsadd". In every case `from` is a misspelling of "form". It reads like a source or sender, and that is confusing next to fields such as "causerid". I am renaming the local to `form` in each place.

The variable is method-local in each case, so the rename touches only its declaration and the one call that uses it. The builder fields, endpoints, callbacks, and the merchant-id guard stay exactly as they are. I am keeping this a plain rename rather than adding a shared helper for the repeated "usertype"/"causerid" fields. A helper would change structure in code I am not trying to rework, and the goal here is readability with no behavioural risk. Other request sites in the project may carry the same `from` name, and they still need a look. The compiler catches any missed use within these methods. Since nothing observable changes, no new test is needed. At most, an existing request test should confirm the same parameters still reach each endpoint.